The Modbus transport code is full of redundant casts. In the transceive path `outpStream` is cast to `OutputStream` before every `write` and `flush`, and similar no-op casts appear elsewhere, such as an `(int)` around integer arithmetic. They add noise and draw compiler/IDE warnings. The code should read cleanly with identical behaviour.

In `transceiveMessage` the code drops stale input, flushes `outpStream`, waits out the frame silence, then writes and flushes the request frame. Each of the `flush` and `write` calls goes through `((OutputStream) outpStream)`. The cast is a no-op only if the field is already declared as an `OutputStream` or a subtype. That is probably true, but I need to check the declaration before I drop it. I will not change the field's type to make the casts unnecessary. That would spread beyond a cleanup. I keep the order of calls and the finally block that records `lastCharSentTime` exactly as they are.

In the reply check, `(bufferArr[1]<<8)+(bufferArr[2]&0xff)` already has type int, so the `(int)` does nothing. Removing it leaves the comparison with `pointerAddress` unchanged. Other files get the same treatment. Existing send/receive tests should pass untouched, and the build should no longer warn about redundant casts.